The login-as sheet, like many screens in the app, reaches theme values through accessors whose names don't match what they return. One "colors" getter hands back spacing, another hands back text styles, and the dimension local and spacer helper are named differently from one screen to the next. This makes the code hard to read and easy to misuse when building new UI. I want this sheet, and the screens alongside it, to read spacing, typography and spacers through one consistent, accurately named set of theme accessors, with no visible change to the layout or text.

This sheet lays out a password login for a known username. It has a centred error box, a title, the username, a password field with a "forgot" style link, a login button, a caption and a "log into a different account" link, ending with a bottom spacer. All of its spacing and styling comes from the theme. The horizontal padding of the error box comes from LocalTraveltiDimensions.current. The column padding and every Spacer height come from getBrandBColors(), which returns screenHorizontalPadding, space8, space20, space24 and space60. Every text style comes from getBrandDColors(), which returns titleStyle, bodyStyle, linkStyle and captionStyle. The final gap uses VerticalSpacer.

The problem is naming, not behaviour. A function named like a colour palette that returns dimensions, and another that returns text styles, misleads anyone reading or extending the screen. The same idea is also spelled several ways across the codebase: LocalTraveltiDimensions here, LocalTravelTiDimensions and traveltiDimensions elsewhere, TravelTiTheme.LocalDimensions in yet another file. I'm settling on getDimensions() and getTypography() for the composable getters, LocalDimensions for the composition local, and HeightSpacer for the vertical spacer. HeightSpacer already appears in the favorites screen, so this sheet lines up with existing usage rather than inventing a new helper.

Most substitutions are name-for-name. Both screenHorizontalPadding and the spaceN values keep their names on the new dimensions object, and bodyStyle and linkStyle keep theirs on the typography object. Two text styles have no same-named counterpart. For the title I'm using h3, because the favorites screen maps titleStyle to h3 and the rate-details section header uses h3 too. For the caption I'm using body12. I need to check that body12 really carries the same size, weight and colour as the old captionStyle, because that mapping has no precedent in the other screens I'm touching. The error box keeps using the composition local directly instead of switching to getDimensions(). That keeps the change mechanical, though the two forms should resolve to the same values, which is worth confirming.

The alternative the code suggests is leaving getBrandBColors and getBrandDColors in place and just adding aliases. That would keep two vocabularies alive, and screens would keep drifting between them. Renaming every call site across the screens that use the old names is more churn, but it leaves one way to reach each value. It also has to happen for every screen at once, or the old accessors can't be retired. Other screens still need the same treatment. The rate-details sheet maps horizontalPadding to screenHorizontalPadding, mediumSpacing to space16 and iconPadding to space8. The favorites screen maps contentPadding to space16 and uses a renamed height parameter on HeightSpacer. Each of those pairs deserves a value check rather than a blind swap.

There are a few edge cases. HeightSpacer is called positionally here, so a renamed parameter doesn't affect this file, but any named call sites elsewhere must be updated. The click handlers are left alone, including the cast of uiInteraction to DismissErrorPopUpAction for reporting the link click and the loading-gated login button, since this work is purely about theme access.

For verification, the key thing is that the sheet renders identically. A screenshot or preview comparison of the loaded state should cover the title, username, caption and link text styles and each vertical gap. A separate check of the error state should cover its horizontal padding. The caption and title deserve the closest look, since those are the two styles whose names changed meaning.